The dialog click listeners still carry placeholder parameter names such as paramDeleteConfirmDialogListener, paramDialogInterface and paramInt. This makes the cancel path of the delete confirmation harder to read. Give the parameters meaningful names that match the Android callback conventions, with no change in behaviour.

CancelClickListener stores the DeleteConfirmDialogListener that is passed to its constructor. Its onClick only dismisses the dialog interface it receives and leaves the photo untouched. The parameter names carry no meaning: paramDeleteConfirmDialogListener, paramDialogInterface and paramInt. The int is the button identifier that Android passes in, and the usual name for it is which. I'll rename them to listener, dialogInterface and which. I'll keep the field named dialog, because DeleteConfirmClickListener probably reaches the activity through this.dialog, and renaming the field would spread the change further than the task needs.

Renaming parameters can't change behaviour. dismiss() is still the only call, and the field assignment stays the same. Other listeners in the project use the same placeholder style, so for consistency they get the same treatment: which for button identifiers, keyCode for key codes, and descriptive names for locals. No new test is really needed. At most, an existing dialog test should still show that choosing Cancel closes the dialog without deleting the file.